Undo and redo do not work on unordered (set-valued) attributes of generated model objects. For example, if you add a tag to a label and then remove it, undoing the removal does not reliably bring the tag back, and redo misbehaves too. Set attributes need to undo and redo correctly, just as ordered lists already do.

In the generator's elementAddedCase and elementRemovedCase, when an attribute is a set, the emitted code logs the change under needUndo() by calling logItemAdd(_addMethod, _removeMethod, newElement) or logItemRemove(_removeMethod, _addMethod, removedObject). Only the methods and the element are passed, not the collection being changed. The undo record therefore probably cannot be tied back to the right set when it is replayed. I'll pass the generated list variable as the first argument so the logged entry knows its target collection. That probably mirrors what the ordered-list path already does, and it is better than having the undo side look the collection up again.

The runtime logItemAdd and logItemRemove helpers probably need matching signatures that take the collection first, so I still need to check them. The repository test should add and then remove "feeding" on the unordered tags attribute. It should then check that one undo restores it, and that a second undo followed by a redo leaves it present again. Other tests are updated for createLabel's added tags argument.